The purchase-finished listener stores its MainActivity as a plain Object, casts it on every call, and calls a handler with an unreadable name. A wrong receiver type is only caught when a purchase finishes. The receiver should be typed and the handler clearly named.

MainActivityPurchaseFinishedListener stores its receiver in an Object field and casts it to MainActivity inside dispatch. It then calls _lambda$_com_evsabex_dpt_MainActivity_lambda$2. Its own comment says a wrong type fails only when a purchase finishes. The sibling listeners work the same way: navigation, back stack, click, dialog click, setup and inventory, while alert holds no receiver and calls a static method. Each has its own unclear numbered method on MainActivity. I could keep Object and add an instanceof check in the constructor. That still fails at run time, though, and it leaves the names unreadable. Typing the field and constructor parameter as MainActivity moves the error to compile time and removes the per-call cast.

I rename the MainActivity method to onIabPurchaseFinished and give every sibling a matching name, such as onQueryInventoryFinished, onIabSetupFinished, launchPurchaseFlow and the static dismissDialog. The direct call in onCreate becomes onBackStackChanged(). The outdated comments about per-call casting go away. Call sites already pass `this`, and other callers probably need a look. A test should confirm each listener forwards its arguments to the matching method unchanged.